When several permission requests are in flight, a callback can be overwritten or the wrong callback can fire, because a new request can reuse the request code of one that is still pending. Each pending request needs its own code, so its result reaches the right callback.

Right now the request code is `listenerMap.size()`. That breaks as soon as an entry other than the newest one is removed. With keys 0 and 1 pending, a result for 0 removes that entry and the size drops to 1. The next request then takes key 1 and `put` replaces the callback that is still waiting. Requests without a callback never enter the map, so they don't grow the size either. Such a request can share a code with a later request that does have a callback, and its result would then fire that callback. Searching for a free key in the map would not fix the callback-less case. So I'll keep a field counter that advances on every request, whether or not it has a callback.

Android probably requires request codes that fit in the lower 16 bits. So I mask the counter with 0xffff rather than letting it grow without bound. It could only collide after 65536 requests while an old one is still pending, which is not a realistic case. The removal-on-result and the early return above stay as they are. A test should start two requests and answer the first. Then it starts a third and checks that the codes differ and that each result reaches its own callback. It should also check that a callback-less request followed by one with a callback gets distinct codes.